When saving received goods, the pallet list and the deleted-pallet list are re-read from JSON before they go into the request. They come back as generic maps rather than the pallet request objects they claim to be. As a result, code that reads fields from those entries can crash or send malformed data. Both lists should come back as properly typed pallet objects.

Right now `ReceiveDataLayer` serializes `currentPageData.rcvPallet` and `rcvPalletDelete` with Gson. It then deserializes them with `ArrayList::class.java` and casts the result to `ArrayList<TRcvPallet>?` or `ArrayList<TRcvPalletDelete>?`. Because of type erasure, Gson has no element type to work with, so each entry becomes a `LinkedTreeMap`. The unchecked cast succeeds silently. The failure only shows up later, as a `ClassCastException` wherever an element is treated as a pallet, and that point is outside the surrounding try/catch.

Instead, I'll deserialize into `Array<TRcvPallet>` or `Array<TRcvPalletDelete>`, which keep their element type at runtime. I'll then copy the array into a new ArrayList with `toCollection`, so the declared types stay ArrayList. A `TypeToken` would also work, but the array class is shorter. A null or "null" JSON string still gives null through the safe call, and a parse error still gives null through the catch. A test should round-trip a populated pallet list and check that each element is the right class and keeps its field values.